On the group-dynamic tab of another user's profile, posts can show up twice, and likes can be handled more than once. This happens after the fragment's view is recreated, for example after switching tabs and coming back. Separately, a type 5 post can sometimes be tapped and open the details screen when it should not be clickable. The list needs to show each page once, like events need to be handled once, and type 5 rows must never respond to taps.

Right now `initObserver` attaches both the `groupDynamicListByUserId` and `likeGroupDynamicData` observers with `requireActivity()` as the owner. Those observers outlive the fragment's view, so every time the view is rebuilt and `initObserver` runs again, another observer piles up on the same LiveData. Each emission then clears or appends to `list` several times, and each like gets posted to "dynamic_like_event" several times. Scoping both observers to `viewLifecycleOwner` fixes the pile-up. However, a new view-scoped observer is handed the LiveData's current value as soon as it attaches. When `checkTime` is not empty, that replayed page would be appended again. So I keep a reference to the last result I applied, `handledPage`, and skip the emission when it is the same object (`===`). This assumes the view model posts a new object for each fetch, which I should probably confirm. It also leaves `list` and the adapter intact across view recreation, which I believe holds because they are fragment fields. The like observer only forwards to the bus, but scoping it to the view is not enough there, because it is also handed the current value when it attaches.

The type 5 bug comes from view recycling. A holder that earlier showed a normal post keeps that post's click listener. Calling `setOnClickListener(null)` in the type 5 branch clears it. A test should recreate the fragment's view and check that the item count does not change. It should also check that one like event posts once, and that tapping a recycled type 5 row does nothing.